The deposit voucher screen does not build or run. It imports the base presenter and image loader from a package that does not match the one the other screens use. It never inflates its own layout. Its pull-to-refresh code calls methods whose names do not match the refresh library's callbacks. The "凭证示例" button also calls a presenter method that does not fit how the voucher presenter is used. The screen needs to open, show its list, refresh and page correctly, and show the voucher example when that button is tapped.

Right now `DepositVoucherActivity` imports `BasePresenter2` and `ImageLoader` from `com.app.core`. The other activities I am fixing alongside it point at `com.app.presenter`, so I'll move these imports there too. `onCreateContent` calls `super.onCreateContent` and then looks up `R.id.ll_null` and sets it to `GONE`. Nothing sets the layout first, so that lookup would probably return null and crash. `setRightText` likely depends on views in the layout as well. So I call `setContentView(R.layout.activity_deposit_voucher)` before the super call. That is the same order the about-us and select-bank screens are getting.

The refresh code uses short names: `listView.j()` after data arrives, and `a`/`b` inside the `OnRefreshListener2`. Those are not the library's callbacks. The interface declares `onPullDownToRefresh` and `onPullUpToRefresh`, and the completion call is `onRefreshComplete`. With `@Override` on `a` and `b`, this can't compile. Even if it did, the pull gestures would never reach the presenter. I'm renaming them to the real names and leaving the bodies alone. Pull-down still resets the filter for status 1 or 2. Pull-up still asks for more rows under the same code. A status outside 0–2 still does nothing. I'm updating the doc comment so it names the new methods. The market and history fragments need the same renames.

The example button calls `presenter.showVoucherExample()`. As far as I can tell, `VerificationPresenter` offers `loadEvidence()` for fetching the example, so I'm switching to that. I should still check that its result reaches the view.

A test should cover four things:
- the activity opens with the empty view hidden;
- pull-down and pull-up each call the presenter with the filter for the current status, and do nothing for other statuses;
- `requestDataFinish` ends the refresh spinner and hides progress;
- tapping "凭证示例" triggers the evidence load.